The more-apps code in StorageManager no longer lines up with the shared pieces it depends on. It still imports Analytics from util, calls setData on MoreAppAdapter, and calls release on the network client. Those pieces have been consolidated under new names and packages, so this code has to be brought in line with them. The more-apps list should keep loading and showing as before. Java callers should also be able to ask for the plain row layout without passing the case flag.

StorageManager.showMoreApps loads the list and binds it into a RecyclerView through a MoreAppAdapter. Three things no longer match the code around it. It imports Analytics from util, which now lives in app.analytics. It fills the adapter with setData(items, isCase), but the single MoreAppAdapter in the adapter package now exposes setItems(items, isCase), which stores isCase and picks a vertical card or a horizontal row in onCreateViewHolder. After invoking onResult in the network callback it calls client.release(), and I'm making that client.shutdown(). I still need to confirm the client type really offers shutdown. The comment about empty data should name the same method.

I am keeping isCase as a parameter rather than adding a second adapter or method. I am giving it a default of false and adding @JvmOverloads, so Java fragments that only want rows can call showMoreApps(recyclerView, context) without the flag. The non-empty check on data stays the same. Empty data still calls neither onResult nor shutdown, so that path still leaves the client running. A test should check two things. A non-empty response fills the adapter with the flag passed, false when it is omitted. The client is shut down only after onResult runs. Any other callers of the old adapter or analytics names still need a look.